Screens like the pay dialog and the head-photo hot fragments reach the shared size table through `Dimens.Companion` and ask it for semantic sizes: item spacing, horizontal margin, edge space, toolbar height, preview size, collage margin, album row height and spacing. The table today only exposes raw dp getters, so these callers do not compile. They need the semantic names, each mapped to a fixed dp value, so spacing stays consistent across screens.

Right now `Dimens` is a singleton reached through `INSTANCE`, with lazy or eager dp fields and getters up to `getDp354`. Callers elsewhere refer to `Dimens.Companion` and to names like `getItemSpacing`. The pay dialog used `getDefaultSpacing`, and the hot fragments used `itemSpacing()`. None of these exist on the class. I'll give `Companion` as a static alias that points at `INSTANCE`, so there is one object, not a second instance with separately initialised delegates. Each semantic getter will just delegate to an existing dp getter. That keeps the values tied to the one table and keeps the lazy/eager loading behaviour as it is. I'll map horizontal margin and edge space to dp16, item spacing to dp8, toolbar height to dp56, preview size to dp240, the collage margin to dp10 and album item height to dp64.

`getItemSpace` and `getAlbumItemSpace` will forward to `getItemSpacing` rather than to dp8 directly. That way a later retune of the spacing moves them all together. `getDP_20` is an odd name, but some caller probably expects it, so it stays a plain alias of `getDp20`. The callers also need updating to `getItemSpacing`. A test should check that `Companion` is the same object as `INSTANCE`, and that each semantic getter equals its dp counterpart.